The code that rebuilds the top context menu in SlidingMenuActivity keeps the container in a local variable named `context`. In an Activity that name reads like the Android Context the class already is. Readers can misread which object is being cleared and filled. A clearer name is wanted, with no change in behaviour.

Right now the method looks up R.id.top_context_menu_container, casts it to ViewGroup, and stores it in a local named `context`. It then clears it with removeAllViews, inflates one context_menu_item TextView per MenuRecord with that container as the parent (attach set to false), and adds each item back. The name `context` shadows nothing technically. But inside an Activity, `context` normally means the Context, and that is confusing next to getLayoutInflater and a call like inflate(..., context, false). Renaming the local to `contextMenu` says what it holds. It touches only the declaration, removeAllViews, the inflate parent argument and addView.

This is a pure rename, so the loop, the click listener calling screen.handleContextMenuClick, and the null check on records stay as they are. Other files are getting the same kind of naming cleanup. No new test is needed beyond confirming that the menu still shows and dispatches clicks.